Our tween calls identify the animated property with bare integers, for example 1 for position, 3 for scale, 5 for alpha and 2 for center. A reader can't tell what a tween animates without looking up the accessor. A mistyped number still compiles and silently animates the wrong property. Every tween in the launcher, menus, ranking screen, guide, tutorial and effects should name its property explicitly, with no change to how any animation behaves.

In the launcher, the bobbing base under the shooter is animated with `Tween.to( bottomSprite, 1, 1 )`, and the shot squash on `shooterSprite` and `readyBall` uses type 3 to scale down to 0.9 and back to 1. The same literal codes appear across the other screens. There, 1 drives x/y targets, 3 drives paired scale values, 5 drives a single alpha value and 2 drives the effect sprite's movement toward `end`. The numbers only make sense alongside the sprite accessor's switch. I want them replaced by named constants on `SpriteAccessor` (`POSITION`, `SCALE`, `ALPHA`, `CENTER`), imported from `a.a`. I'm not defining the values inside each screen, because duplicated constants would drift. An enum isn't an option either, because the tween engine's API takes an int tweenType.

The one thing that must hold is value equality. `POSITION` must be 1, `SCALE` 3, `ALPHA` 5 and `CENTER` 2, matching whatever the registered accessor currently switches on. I still need to confirm that by reading the accessor's getValues/setValues. Otherwise every animation quietly changes meaning. Timing, targets, repeatYoyo and callbacks such as `ShootCallback` stay exactly as they are. The bottomSprite tween still reads its position at creation, so its ordering after setBasePosition still matters. A useful test asserts the constant values against the accessor's behaviour. For each constant, it should set a sprite's values and then read back the expected x/y, scale or alpha. I'll also grep for any remaining `Tween.to(..., <digit>` or `Tween.set(..., <digit>` calls in files not yet converted.